After deleting your own comment on a news item, the comment-count badge in the detail screen's bottom bar can end up wrong. A second badge can pile up over the first, so the bar shows stale or duplicate counts. After a delete, it should show exactly one badge with the current count.

In the test where the user deletes their own comment, the check stops once the comment list is down to one row, "别人的评论". Nothing checks the badge over the comment icon in bottom_layout_public. When the count refreshes, BadgeView.setTargetView probably runs again on a target that an earlier badge already wrapped in a frame. It then wraps that frame again and leaves the old badge showing beside the new one. I'm making BadgeView recognise its own frame by a tag and swap out any badge already in it, instead of wrapping again. Hiding the old badge is the other option the code suggests, but it would keep piling views into the layout.

The test should check what the user sees. It walks the bottom bar, collects the text of every BadgeView for which isShown() is true, and expects exactly a single-element list, "1", after the delete. That catches both a stale count and a duplicate badge. Requiring isShown() means a badge that sits in the tree but is hidden does not count.